The shared request action has no client call behind two of its kinds: kind 0's cursor-paged list and the default kind's team members. Screens are moving onto that one action, such as event details and the liveview lives list, so every kind must issue a real request.

ApiClient2 has named calls for most endpoints, such as getEventTeamsRanking, getLiveEvent and getFanclubProfile. ApiRequestAction's kind 0 and default kind still need a client method to call. Kind 0's endpoint is unclear, and apparently nothing builds that kind. Kinds 1-3 page the billing, free and reward coin lists with a "cursor" query, so my best guess is their common "/v2/coins" path with the same query. For the default kind, the team member list probably gets members from the event's teams ranking, whose teams carry them. So I delegate to getEventTeamsRanking instead of inventing a new endpoint.

Both choices are guesses and I mark them so in the doc comments. Callers like EventDetailsActivity (kind 5) and LiveviewViewModel (kind 12) switch to building ApiRequestAction. A test should check that kind 0 builds "/v2/coins" with the cursor as a decimal "cursor" parameter, and that the default kind hits the event's "/movie/teams/ranking" URL.